The area selection screen's list and adapter-building method are being renamed to match the naming used on the account selection screen. The area search listener still refers to the old names, so it must follow the rename and keep filtering the area list as the user types.

Today the listener handles a search text change in one of two ways. If the query is empty, it sets the activity's areaList adapter to createAreaAdapter(null), which shows the full list. Otherwise it strips everything except letters, digits and spaces, may show a toast warning, and then rebuilds the adapter with the filtered string. It does this even when every character was stripped and the string is "". The activity's list field and adapter factory are probably becoming listView and buildAreaAdapter, in line with the account screen, whose listener now uses listView and buildCustomerAdapter. I'd rather point the listener at the new names than keep aliases in the activity, which would leave two names for one thing.

Nothing about behaviour should change. Null must still mean "no filter", and a symbol-only query must still rebuild with "". Any other callers of areaList or createAreaAdapter in the project still need a look. A test should pin down three cases: an empty query restores the full list, normal text filters it, and text made only of symbols still rebuilds with "".